The binding class for the sleep and wake-up interval form names its views and click variables generically: primaryButton, secondaryButton, actionButton, titleText, subtitleText, firstViewModel, secondViewModel. Anyone reading the form code cannot tell which button sets the wake-up time and which sets the sleep time, or which text shows the reminder error and which shows the goal error. That makes it easy to wire the wrong handler. The fields should carry the names the layout gives these views and variables. Code that still calls setViewModel and setSecondViewModel should keep working and reach the same actions.

Today FormBinding3 stores the views its constructor receives under neutral names. From the order in which the layout passes them in, titleText is the reminder error text and subtitleText is the goal error text. primaryButton is the wake-up time button, secondaryButton the sleep time button, and actionButton the interval button. The two a_2 variables, firstViewModel and secondViewModel, are really click actions: setViewModel carries the sleep (end) time's action and setSecondViewModel the wake-up (start) time's action. Both setters are abstract, so the concrete subclass implements them.

I'll rename these fields to reminderErrorText, goalErrorText, wakeUpTimeButton, sleepTimeButton and intervalButton. The variables become onSleepTimeClick and onWakeUpTimeClick. The constructor's parameter names and order stay as they are, along with the super(9, …) call. Views arrive positionally in layout order, so only the assignment targets change and the mapping from argument to view is unchanged. Some sibling bindings keep their generic fields and add aliases under the layout's names. Here the base class owns the fields outright, and aliasing would leave two names for every view, so a plain rename is cleaner.

For the variables, I'll add abstract setOnSleepTimeClick and setOnWakeUpTimeClick. setViewModel and setSecondViewModel become concrete methods that forward to them, so existing callers keep working and still reach the right action. The risk to watch is swapping the pair: "first" maps to sleep and "second" to wake-up. That ordering is easy to invert.

Other code has to follow. The concrete subclass probably implements setViewModel and setSecondViewModel today and writes firstViewModel and secondViewModel. It now has to implement the two new setters and assign the renamed fields, or it stops compiling. Any fragment or subclass code that reads primaryButton, secondaryButton, actionButton, titleText or subtitleText needs updating. The places that touch the remaining fields (inputField, checkBox, slider and so on) still need a look, but those names do not change.

A test should build the binding with distinct view instances and check that each renamed field holds the view from the matching constructor position. It should also check that setViewModel ends up in onSleepTimeClick and setSecondViewModel in onWakeUpTimeClick.